The around-view search box's listeners restore the empty-box hint with a raw numeric resource ID. That makes the code hard to read, and the hint can show the wrong text whenever resource IDs are regenerated. The hint should be referenced through the app's named string resource instead.

Right now AroundScrollListener clears the search box's cursor when the user scrolls. If WeShopAroundView.getSearchBox(aroundView) holds empty text, it calls setHint(2131165702) and makes the search icon VISIBLE. SearchEditorActionListener does the same when the editor action fires. The bare integer hides which string it means. It also ties the code to one build's generated R values. If the resource table shifts, the hint silently points at some other string or fails to resolve. I'll import cn.zhui.client3769971.R and use R.string.around_search_hint in both listeners so they stay consistent.

A local constant holding the number would only move the problem, so the generated R reference is the right fix. The strings resource has to define around_search_hint with the intended hint text, and that still needs checking. Other places with literal IDs probably want the same treatment. The empty-text check and icon visibility logic stay as they are. A test should confirm that an empty box shows that string after scroll and after an editor action, and that a non-empty box keeps its text.